Every event registration in the UI controllers and views wraps its lambda in an explicit cast such as (OneArgEventHandler<SyncResult>). These casts clutter the code and require extra imports. Registrations should take plain lambdas and remain type-checked against the event's payload.

Right now SortController registers on SYNC_END with a lambda cast to OneArgEventHandler<SyncResult>. That cast is the only reason the file imports SyncResult and OneArgEventHandler. The same pattern appears in HeaderView, SyncReportView, FilterController and SelectionView. The casts are probably there because register is ambiguous or too loosely typed, so the compiler cannot pick the handler shape from the lambda by itself. The cleaner fix is to make each event carry its payload type, so register accepts the right functional interface directly. I would rather do that than keep sprinkling casts through the views.

In SortController, the work is just dropping the cast and the two imports that go unused. sortChanged() still runs after every sync whatever the result, null included. The event typing itself lives in Controller and probably still needs a look. Zero-argument events such as SYNC_START must still accept a no-arg lambda. The main test is simply that everything compiles without casts. A unit test should also confirm that firing SYNC_END with null still triggers sortChanged.